The media selector URL source is typed against classes with unclear names, and its media-set value borrows a type from a JSON library's internal package. That makes it hard to follow what reaches the selector request. It should take the app's real media selector config and player environment types, and return the media set as a plain app-level value.

Today `MediaSelectorUrls` stores a `d1_2` and an `i3_2` whose purpose is unclear. Per its own comment, only `userAgent` and `mediaSet` feed its methods. `getConfig()` builds a new `com.google.gson.internal.e_2(mediaSet, 1)` on every call, so no two callers share an instance. I want to type the fields and constructor against `MediaSelectorConfig` and `PlayerEnvironment`. `getConfig()` should return a small app-level value type that carries the text and its kind (1 for the media set). I don't want to keep leaning on a library's internal class, whose meaning nobody here controls.

`ContentInfo2` declares the return type, so it has to change in step. So does `MediaSelectorRequest`, which constructs this object when it first builds its client. The request-building code probably decides whether to add a `mediaset` parameter from `getConfig()` being non-null and its `toString()` not being empty. The new type's `toString()` therefore has to return the raw value. I'll keep a fresh object per call and the kind value of 1. A test should pin down that `getConfig().toString()` equals the media set passed in and that the kind is 1. It should also check that two calls give distinct instances. An empty media set needs a look to confirm no `mediaset` parameter ends up in the URL.